Several names in the device edit screen no longer say what the code does, and they disagree with sibling screens. The back action dismisses the keyboard and pops the fragment, yet it is called as if it were separate from the "cancel" used by the detail screen. The click handler on the elementId -2 screen opens a location-name dialog but is named for refreshing. The lookup for a pending command's response is named only as a find. Names should match behaviour and be consistent across fragments, so future edits are not misled.

In DeviceEditFragment, goBack() hides the keyboard and pops the back stack, and onOptionsItemSelected calls it for android.R.id.home. The detail fragment calls this exit cancel(), so I rename the override to cancel() to match. Because it carries @Override, the declaration in DeviceSettingsFragment and any other overrides or callers probably need renaming too, and I have to check them before the build passes. The image listener on the elementId -2 screen is documented as opening a dialog to type a new location name, not refreshing. So RefreshClickListener becomes LocationNameClickListener, in its own file and at the construction site here.

The response lookup in the NON_CLOUD_MOBILE_RESPONSE branch is findResponsePair here, while NetworkSettingsFragment and SensorFragment use other names for the same step. I unify them as removePendingResponse. That name says the matched pair is taken out of the pending set, which is probably what the shared helper does; I need to confirm that before committing to the name, since a pure find would make it a lie. DeviceDisplayHelper.buildItemsForAttributes becomes collectAttributeGroups, since its result feeds buildSections. Nothing here should change behaviour. A test should pin down that the home button still hides the keyboard and pops the stack, and that the -2 icon still opens the location dialog. It should also check that a mobile response still clears the cached element state once and returns null on a second lookup.